Feed ads in the Taku provider get mixed up when the same requestId is requested again while an earlier load is still in flight, or after the id has been released. The older load can finish late, put its ad into the cache under that id, and report success. The view then takes the wrong ad. Ads that are dropped from the cache are also never destroyed. A stale load should report failure and leave the id to the newest request. Any ad that is discarded should be properly destroyed so it does not leak.

Right now the companion object tracks in-flight loads in loadingRequests, which is only a set of requestIds. A repeated request calls releaseNativeAd and starts a fresh ATNative, but the first loader's listener is still attached. When the first loader's onNativeAdLoaded fires, it has no way to know it was superseded. It caches its ad under the shared id and reports success. Its onNativeAdLoadFail is just as blind: a late failure from the old loader calls releaseNativeAd and removes the loading mark, which wipes out the newer request's state. releaseNativeAd also removes the cached NativeAd and never destroys it.

I want the record to say which loader owns each id, so I am turning loadingRequests into a map from requestId to the ATNative in flight. Each listener compares the map entry with its own nativeAd by identity. A plain "is the id loading" check would still be true while the newer load runs, so it cannot tell the two loaders apart. If the map no longer holds this loader, onNativeAdLoaded destroys the ad it received and calls back with failure "request_released". The failure path only releases and clears the mark when the loader still owns the id; either way the caller still gets the error through its callback. The same ownership check applies to a release with no newer request, because the map entry is gone. releaseNativeAd now destroys the ad it evicts. The duplicate check at the top changes to containsKey, and the mark is written as an assignment just before makeAdRequest.

The banner provider has the same flaw and gets the same treatment. The feed view now owns its ad after acquire and has to destroy it in cleanup and when a new requestId replaces it. A test should fire two requests for one id back to back and check that the first reports failure while the second succeeds and is shown.